Several Robolectric tests each repeat the same chain that digs the home fragment out of MainActivity: the HOME tab's EmptyReactFragment, then its child HomeFragment, and some then go on to the first category page's module list. The copies are long and can drift apart. The tests should reach the home page through one shared lookup so that a change in hosting only needs a fix in one place.

The search test gets the home search bar by filtering main.supportFragmentManager.fragments for EmptyReactFragment, taking the first, filtering its childFragmentManager for HomeFragment, then reading binding.includeCategorySearchBar.searchBarLayout. The home tests (HomeFragmentTest, HomeNpsTest, HomePreloadTest, HomeLanternPointsTest) repeat the same fragment walk. All then add getFragmentList().firstOrNull() and look up recyclerView_home_fragment. I will put both walks in one file in the com.heytap.store.home package as MainActivity extension functions: homeFragment() and homeModuleList(). Extensions read naturally as main.homeFragment(), and they also work from the product package's SearchActivityTest through an import. A base test class would force an inheritance structure the tests don't share.

Each step must stay nullable. The tests poll with waitFor or settle loops before the fragments exist, so a lookup has to return null instead of throwing until the page is built. The search test still chains binding?.includeCategorySearchBar?.searchBarLayout onto homeFragment(). Its EmptyReactFragment and HomeFragment imports become unused and can go. Behaviour should not change: each test should still pass with the same waits and assertions.